Once the first handshake with the agent has completed, `AgentClient.connectAndHandshake()` no longer opens a connection. If the link has dropped, it still returns the old protocol version without reconnecting. It should reconnect every time. The version, id-size and handshake exchange should still run only once per client.

Today `AgentClient` guards the "already handshaken" case in three separate places. `negotiateVersion` returns early, `negotiateIdSize` skips its work, and `onHandshake` returns true without reading `LoadInfo`. On top of that, `connectAndHandshake` wraps everything in `if (!handshakeDone)`. That outer guard means that after the first success the method never calls `openConnection` again and just reports `getProtocolVersion()`, even if the connection is closed. The per-step guards are also scattered: anything else that `super.setupConnection()` does would still run on a reconnect, and I would need to check what that is.

I'll collapse this into one override of `setupConnection` that returns `handshakeDone || super.setupConnection()`. The two per-step overrides and the guard in `onHandshake` then go away. `connectAndHandshake` will always call `openConnection()` and `setupConnection()`, and it will still close and return -1 on `IOException`. A test should pin two things. First, the initial call performs the full handshake and reads `LoadInfo`. Second, a later call after the connection closes reopens it, skips the handshake, and returns the same version.